On the login screen, tapping the eye icon sets the password field to a visible-password input type that has no text class, so the field's behaviour and keyboard are off. Also, after the activity is recreated, the icon shows "visible" but the password stays masked. The field should be a proper text field when shown, and a restored screen should match the icon.

In the show-password toggle, `LoginActivity` calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. That is a variation flag with no class bits, so the field's type is not really text. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and the show branch should do the same with the visible variation. Separately, `passwdVisible` is static so the choice outlives the activity, but `initViews` restores only the Glide icon. A new login screen therefore shows the "show" icon over a masked field, and the next tap probably flips the icon and input type the wrong way relative to what the user sees.

I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` both in the toggle and in the `passwdVisible` branch of `initViews`, and update the field comment to say both the icon and the input type are restored. In `StartTest`, the first-click assertion has to expect the combined value. The test should also cover a second start of `LoginActivity` while `passwdVisible` is true, to check that the field comes up visible. Because the flag is static, tests probably need to reset it so they don't affect each other.